The binding classes, including the three-button one, offer no standard way to inflate their own layout. Every caller has to know the right layout resource and go through DataBindingUtil by hand. Each binding should have the usual `inflate(inflater, parent, attachToParent)` entry point, so callers get a typed binding directly.

Today ThreeButtonBinding is an abstract class. Its constructor fixes firstButton, secondButton and thirdButton in that order, and nothing in the class ties it to a layout resource. So whoever builds one has to call DataBindingUtil.inflate themselves with R.layout.layout_coordination_function and rely on the generic return type. That pairing is easy to get wrong and is repeated at each call site. Other bindings here lack this too, so I'm adding the same static method to each, every one pointing at its own layout.

I delegate to DataBindingUtil.inflate instead of constructing a subclass myself. The class is abstract, so the data binding mapper has to pick the concrete implementation for that layout id. I should check that the mapper really maps layout_coordination_function to a ThreeButtonBinding subclass; otherwise the inferred cast fails at runtime. The parent and attach flag pass straight through, so a null parent with attachToParent false should behave as DataBindingUtil does. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.ixtarex.world.R. One sibling still imports a different R, so R imports need a look across the package.

A test should inflate with a real inflater and pin down three things. The result is non-null and an instance of ThreeButtonBinding. All three buttons are present in first, second, third order. Attaching to a parent adds the root view.